BoxHandler uses placeholder-style names such as localIndexDataBox, paramIndexDataBox and paramMessage. They say nothing about their role and do not match the neighbouring classes that hold an IndexDataBox. The field and parameters should get short, meaningful names so the handler reads like the rest of the code, with no change in behaviour.

BoxHandler keeps an IndexDataBox in a field named localIndexDataBox and fills it from a constructor parameter named paramIndexDataBox. handleMessage takes paramMessage, returns early when HomeViewActivity.exiting is true, and otherwise calls IndexDataBox.sendIndexRequest with the stored box. DelayedSendThread already calls its field box, and I am renaming its constructor parameter to box at the same time, so BoxHandler should follow that convention. I will name the field box, the constructor parameter box (assigned through this.box), and the message parameter msg.

This is a pure rename inside a private field and local parameters, so nothing outside the class has to change. Constructor callers pass the argument by position and are unaffected. The exiting check and the sendIndexRequest call keep the same logic. There is nothing new to test beyond making sure the class compiles and the existing behaviour stays the same.